The Falcon transaction-notification screen no longer builds against the current base activity, service launcher, OK-button model, session holder and navigation helper. It still overrides and calls names that those classes no longer expose, and it imports helpers that are gone. Several sibling activities have the same problem. Please bring this screen back in line with the APIs that exist now, so that it compiles and its overrides actually take effect. Its behaviour must not change: approving, rejecting, the OK page, the close flow for credit cards and the go-buttons should all work exactly as before.

Right now the activity extends BaseTransactionActivity and marks several methods with @Override: applySavedData, initFromBundle, getDefaultTitle, isSubmitButtonHidden and createContentView. It also writes to a headerBackButtonEnabled field. It reads the logged-in user through SessionManager.getInstance().currentUserInfo and navigates through AccountDetailNavigator's launchServiceOrNavigate and navigateToPage. Its answer callbacks are typed as ServiceLauncher.SuccessCallback with an onSuccess method, and it fills CustomOkButton through title, visible, enabled, pdfAction and a nested PdfAction type. None of those names match the API the rest of the project exposes now, so the file fails to compile. Each @Override names a method the parent no longer declares, and the imports point at app.core and core classes that no longer resolve.

The fix is to use the names that really exist, even where they are unclear. The base class's saved-data hook is read(BaseOutputBean, BaseOutputBean). The bundle initializer is RemoteActionCompatParcelizer(Bundle), the title is f_(), the hidden-submit flag is getMediaUri() and the content view is isPlayable(). The back-button field is called getString. The session holder is performStop.write(), and its user field is MediaBrowserCompat$CustomActionResultReceiver. The navigator is setAlignmentMode, with write(...) replacing launchServiceOrNavigate and IconCompatParcelizer(...) replacing navigateToPage. The callback interface is ServiceLauncher.ItemReceiver, and its method is also called RemoteActionCompatParcelizer. On CustomOkButton, the title is MediaBrowserCompat$MediaItem, visibility is write, enabled is read, the action holder is MediaBrowserCompat$CustomActionResultReceiver, and the nested action type is IconCompatParcelizer. The sibling activities (DiscoverHubActivity, DocumentUpdateActivity, DebitCardCancelNwEntryActivity) move to the same names, which is a good sign these are the right targets.

I could instead add adapter methods with the old names to the base classes. That would spread two naming schemes across every subclass and leave @Override pointing at wrappers. Renaming at the call sites keeps the overrides bound to the methods the framework actually calls.

Some details need care. The navigateToPage call passed a fourth argument, NavigationTarget.findRequestCode for the OK route. IconCompatParcelizer takes only the route, a null pending output and the result output. Probably the helper works out the request code itself, but I still need to check that in setAlignmentMode. Otherwise the OK page may come back with a different request code. For the credit-card close flow, the route, entryOutput and true all stay the same, and only the method name changes. The collector choice must still depend only on whether the current user is non-null. The pending-over-result precedence in read must stay as it is.

In createGoButton, the field IconCompatParcelizer (the button type) already existed and keeps CustomOkButtonTypeGoActivity. The action object's own MediaBrowserCompat$CustomActionResultReceiver field already held the action string. Only the outer assignment changes, from pdfAction to the button's MediaBrowserCompat$CustomActionResultReceiver. It is easy to mix up the button-level and action-level fields that share this name. On the dashboard button, visibility must still follow empty, and enabled must still be true.

A test should check several things. The activity must compile, and each overridden method must be reached through the base class. getMediaUri must return true, and f_ must return the standby credit title. Approve and reject must invoke the callback with the answer output. The OK page must be opened with a null pending output and the OK result output. Go-buttons must carry the given title, be visible, use the go-activity type and hold the action string. The dashboard button must be visible exactly when no other buttons were passed.